The portfolio screens call two parallel dialog helpers for the same jobs: showing progress spinners, dismissing them, showing toasts and asking for confirmation. The rename screen and several other portfolio fragments and activities still go through `DialogUtil2`. This split means two code paths to keep in step, so fixes to dialog behaviour may reach some screens and miss others. All portfolio screens should use the one shared `DialogUtil` helper in `com.elveza.android.porfolio.helper`, and the user-visible flow should stay as it is.

Today `PfRenameFragment` imports `DialogUtil2`. It calls `showProgress(activity, null, true)` before starting the rename request. On success it calls `dismiss`, shows a toast if the result message is not empty, then sets `RESULT_OK` with the new name and finishes. On error it dismisses and toasts the message. It also toasts "请输入组合名称" when the trimmed name is empty. None of this logic needs to change. The problem is only which helper class owns these calls.

I'm moving everything to `DialogUtil` rather than keeping `DialogUtil2` as the canonical one. `DialogUtil2` reads like the newer variant that grew beside `DialogUtil`. I still need to confirm that `DialogUtil` exposes `dismiss`, `showToast(Context, String)`, `showProgress(Context, String, boolean)` and `showConfirm` with the same signatures and the same behaviour.

Two edge cases need a look. First, whether `DialogUtil.showProgress` accepts a null message, since this fragment passes null. Second, whether its `showToast` tolerates a null activity: the error callback does not guard against one, while the success path returns early when `activity` is null. The same swap applies in `PfModifyIntroFragment`, `MyVPfSettingsFragment`, `PfManageActivity` and probably other portfolio files. After those, I should search for any leftover `DialogUtil2` references before deciding whether the class can go.

A test should check three things: the progress dialog is shown and then dismissed on both success and error; the toast text matches; and the activity finishes with the `pf_name` extra.